The settlement screen's adapter works out the order total in several places: the initial total, unchecking the bonus box, rechecking it, a rejected bonus code and an accepted one. Each place keeps the running amount in a local called `totalInt`. That variable is a float that holds decimal prices, such as 9.9 x 3 = 29.7, so the name suggests an integer and misleads anyone reading or changing the pricing logic. I want the variable to have a name that says it is a price sum. Displayed totals and savings must stay exactly as they are.

Today each of the five recalculation blocks in the adapter declares its own local `float totalInt = 0`. It then adds up `getShopPrice() * getPurchaseCount()` over `datas` and applies the rules: add the 15 delivery fee unless the sum is over 199, subtract `bonusMoney` (or `money` in the accepted-code path), and subtract `aliSale` when `payWay == 1`. The result goes into `totalPriceTextView`, and the same variable is tested against 199 to decide what `save` shows. The code is correct as far as typing goes. The comment above the first block even says the float sum is there to keep decimals. The name contradicts that comment and the type.

The fix is a pure rename to `sumPrice` in every block, including each use in the 199 comparisons, the `+=`/`-=` adjustments and the `setText` string concatenations. I am choosing a rename and not a refactor into a shared helper, even though the five blocks are plainly near-duplicates and invite one. The blocks are not identical. The unchecked path skips the bonus and formats `save` without the ".00" suffix. The accepted-code path uses `money`, not `bonusMoney`. The save formulas also differ slightly. Merging them would be a behavior-sensitive change that deserves its own review. Keeping this step mechanical means the output cannot move.

Each declaration sits inside its own block or branch, so the new name cannot collide between the five copies. I still need to check that nothing else in the enclosing scopes, such as a field or another local in `getView` or the listener classes, is already called `sumPrice`. A shadowed field would compile silently and hide confusion later. I also need to catch every occurrence. A missed one would fail to compile if the old declaration is gone, and that is easy to spot. The bigger risk is a half-renamed block where I rename the declaration but an old reference happens to resolve to something else, so I will search for `totalInt` across the file afterward and expect zero hits.

Some edge cases keep their current behavior because I am not touching the expressions. Those are the threshold check being strictly greater than 199, float formatting in `"¥" + sumPrice`, and `save` being tested against the total after the bonus and Alipay discount are taken off, as the existing comment notes. Whether that last rule is what the business wants is a separate question I may raise later. It is not part of a rename, and I should not quietly alter it here.

Nothing outside this file should need to change. The variable is local everywhere it appears and is never passed to a listener or stored. I will still grep the project for `totalInt` in case a similarly named local elsewhere should follow the same convention.

A test, or a quick manual pass if the adapter has no harness, should pin down that the displayed strings are unchanged for representative carts. One cart is the 9.9 x 3 case giving 29.7 plus fee. Another is the commented example of goods 150, bonus 10 and Alipay 5 giving 150. A cart above 199 should show no fee. I would run each through initial display, unchecking and rechecking the bonus, a rejected code and an accepted code, and compare both `totalPriceTextView` and `saveTextView` text against the current build.